The Audio137359 screen cannot be built or launched with the rest of the app. It calls four shared helpers (colour parsing, action bar setup, background image loading and activity setup) under method names that probably do not match what those helpers now offer. The screen should compile and start like the other screens, with the same colours, action bar and background as before.

Today the screen calls ColorParser.parseColor("#bebebe") for a text colour, ActionBarHelper.configure with the home-as-up flag from themeHelper, ImageLoader.loadImage to put R.drawable.audio137359_background_image into the background ImageView, and ActivityUtils.init(this) in onCreate. My reading is that the helpers expose these operations as parse, setupActionBar, loadInto and setup. I still need to confirm that in each helper, including that the parameter lists match what this screen passes. If they match, the smallest fix is to call the existing names from this activity. Adding aliases in the helpers would leave two names for one operation, and the helpers probably serve other screens too.

Arguments, call order and the null checks on actionBar and backgroundImage stay as they are. The try around colour parsing also stays, so an unparsable colour still leaves the default text colour. I should check whether the old names appear elsewhere in this file or in sibling screens. The real test is that the screen compiles and that the LaunchApp harness can start it through Robolectric and render it. That test should confirm the action bar is themed, the background image is set and the text colour is #bebebe.